When the child-account lookup hands back no result, the Samsung account status sync to the band can crash. A missing result should count as "not a child account", and the rest of the flow should carry on as usual. Without that, the band never receives the account info.

Inside fetchSamsungAccountStatusAndSendToBand, the callback passed to SaPublicApi.isChildAccount reads callbackData.isSuccess directly and treats it as the child-account flag. The callback's data is probably nullable in practice, because the lookup may complete without a result. In that case the direct dereference throws inside the async callback. The code then never logs the flag, never hashes the user id with BNRCommonUtils.getHashSAuserId, and never sends anything to the band.

I'll use a safe call and default to false. I choose false over skipping the send because an unknown status is treated as "not a child", which keeps the existing send path intact. The same pattern exists in BNRCompanion, so that callback's type also needs to become ConsumerCallback<SaChildAccountInfoData?>. Other callers of isChildAccount still need a look. A test should invoke the callback with null and check that the flag is false and the hash-and-send step still runs.